The LAM settings views take an int that their signatures and Javadoc call `width` ("The width of button layout"). In fact that value is passed straight on to the base layout and child rows as a background color. Calling it a width misleads anyone who constructs these views or passes a value through them. The parameter should be named and documented as the background color it is, with no change in behaviour.

The `LAMLogIntervalView` constructor takes `int width` and passes it unchanged to `super(context, width, false, isEnabled)`. It then passes the same value to `initViews(width)`, which hands it to `LogIntervalView` and to the inner logging `BaseLayout`. Nothing in this class measures or sizes anything with it. `AreaWiFiView` passes the same `BaseLayout` constructor argument as `colorResId`, so that slot is probably a background color and the name `width` is simply wrong. I'll rename it to `color` in the constructor, in `initViews`, and in the `@param` Javadoc, where the text becomes "The background color". The sibling LAM views (`LAMMeshView`, `LAMRelayConfigurationView`, `LamAlarmInformationView`) have the same mislabel, so they should change together to keep the family consistent.

This is purely a rename. The argument order, the `false`/`true` flags, the assignment of `context` before `initViews`, and the subtitle and title-color calls all stay as they are. Callers bind by position, so they need no edits, though any caller variables named `width` probably deserve a look. There is nothing new to test. Existing construction tests should show the same background color reaching `intervalView` and `loggingLayout` as before.